On the My tab, the "previous week" and "next week" buttons share one week counter, but their labels contradict it. Press "last" twice and then "next": the dates shown are last week's, yet the text says "下周时间：", the next button reads "下-1周", and the last button still says "上2周". The heading and both buttons should always describe the week actually displayed, whichever side of the current week it is on.

Today lastBtn decrements `index` and nextBtn increments it. The dates come from getLastWeekDate or getNextWeekDate with that shared value, so the dates are probably right. The text is the problem. Each handler writes a fixed heading: "上周时间：" in one, "下周时间：" in the other. Each handler also updates only its own button, using the raw counter, so the next button can end up as "下-1周" and the other button keeps a stale label. The cause is that the labels follow which button was pressed rather than the counter's sign.

The heading should come from the sign of `index`. When it is below zero, use "上周时间："; above zero, "下周时间："; at zero, "本周时间：". Both buttons should be relabelled after every click. lastBtn shows "上N周" only when `index` is negative and falls back to "上周" otherwise. nextBtn shows "下N周" only when positive, otherwise "下周". That way a button never names a week on the other side.

I could split the counter into two separate counters, but getNextWeekDate already takes a signed offset from this week. One counter is the right model, so only the labelling changes. The same three-way expressions go into both handlers. Factoring them into a helper is possible, but I'll keep the change small.

A test should press last, last, next on a hosted MyFragment. It should then assert three things:
- the heading starts with "上周时间：" followed by last week's Monday
- lastBtn reads "上1周"
- nextBtn reads "下周"